When the server or a proxy answers with an HTTP error whose body is empty or plain text, such as a 502 reading "Bad Gateway", the app shows a poor or missing error message and may even fail while building it. The user should instead see the HTTP error's own message, so failures stay readable whatever the body holds.

Presenters such as MainPresenter pass every request error through Utils.getMessage before handing the text to the view, so this helper decides what the user reads whenever a call fails. I still need to check exactly how it treats a retrofit HttpException. Probably it reads the error body and expects a JSON object with a message field. An empty body or a plain-text one like "Bad Gateway" does not fit that shape, so it likely either throws inside the error callback or returns an empty string. Neither is acceptable.

I want the helper to use the server's message when the body really carries one. In every other case, including an unreadable body or a missing field, it should fall back to the exception's own getMessage. That keeps the useful JSON path and stops an odd body from crashing or blanking the report. I have to remember that the body can be read only once.

The test should build a 502 Response.error with a null media type, once with an empty body and once with "Bad Gateway". For both it should assert that Utils.getMessage equals error.getMessage(). It fits in RulesTest, whose description then also covers error messages.